Several graphics and component methods have names that misdescribe what they do. setClip2 just restores a saved clip array. drawImageRegion actually scales the whole bitmap. getScheduler returns the owning form. paintLabelPressed paints a text field's display text. Callers are misled, so these should be renamed to say what they do, with behaviour unchanged.

In ListenerEvent, getClip returns x, y, width and height in one array. setClip2 takes that array and forwards it to the four-argument setClip. The "2" suffix adds nothing: an int[] overload of setClip cannot clash with the four-int form, so it can simply be named setClip. drawImageRegion does no region cropping. It builds a scaled copy with src.scaled(width, height) on every call and draws it at x, y, so drawImageScaled is the honest name. Elsewhere, RepaintTarget.getScheduler walks the parent chain to the BaseForm, so getForm fits. TextAwarePainter's implementation of the abstract ScrollBarPainter.paintLabelPressed paints getDisplayText, so paintTextField describes it better.

These are pure renames with the same bodies. Every caller must move with them: BitmapFont, TransitionFactory, TextAwarePainter, RepaintTarget, the tensile highlight in ScrollBarPainter, and probably other files that still need a look. Overload resolution between setClip(int[]) and setClip(int,int,int,int) is unambiguous. A test should confirm that a clip saved with getClip and restored with setClip comes back exactly.